Decrypting a PGP/MIME mail whose ciphertext was altered still yields a readable result. The integrity check fails with code 13, but the caller still gets the decrypted, sanitized body back. Decrypted attachment parts are also written to the attachment store before the plaintext has been fully verified. When the check fails, the user should see the same thing as for any other decryption failure: the stored, still-encrypted body. No attachment of that mail should be stored. Unverified plaintext must not reach the reader or the database. A test should pin this down with a tampered message.

Today DecryptMailCommand decrypts the stream and sanitizes the body through handleDecryptedResult. Only after that, when the result code is 1, does it call verifyIntegrity on the DecryptStreamResult. On failure it returns a DecryptionResult with a failed result of code 13, but passes along the sanitizedBodyString it has already computed, which is readable plaintext. The comment says so plainly. handleDecryptedResult also goes on past the body to store the decrypted parts as attachments with negative ids. So a mail that fails the check still leaves its attachments in the provider.

The order can't simply be flipped. The plaintext can only be checked once it has been read, so sanitizing first stays. What changes is what gets returned on failure. I'll build the failed result with code 13 and run handleDecryptedResult on that failed result. That should give the stored, still-encrypted body, the same way other failures are presented. I'm inferring that from how the failure paths already work, and it's worth confirming. The comment gets rewritten to match.

For the attachments, the cleanest place to guard is inside handleDecryptedResult itself. After the body is extracted and sanitized, and before any parts are stored, I'll return early if verifyIntegrity is false. That covers every caller, not just the one branch in doCommand. I could instead clean up stored parts after a failed check, but storing and then deleting leaves a window where unverified data sits in the provider, and it is more code. The remaining question is whether verifyIntegrity can be called more than once, and whether it is meaningful once the stream has been consumed. It is already called after handleDecryptedResult in doCommand, so it probably is, but I'll check DecryptStreamResult.

There is an edge case in the test. The modification detection check only fails after the data has been read through, and a tiny message might be handled differently. So the test inflates the attachment by repeating "PDF" a thousand times and flips one bit in the middle of the de-armored packet bytes. That makes the damage land in the encrypted payload rather than in the headers. I need a tamper helper that reads the message through ArmoredInputStream, XORs the middle byte with 1 and re-armors it.

The test stores a second mail in the same account, so storeMail needs a serverId parameter. Its default stays "enc-$pgpType", and the body file name is derived from the serverId so the two bodies don't collide. The test should assert three things: the result code is RESULT_INTEGRITY_FAILED, the returned body contains "BEGIN PGP MESSAGE", and a query on the attachment URI filtered by mail_id returns zero rows. The existing wrong-password assertions stay as they are.